The size modifiers in our Compose screens are called through a helper named `ckh`, with single-letter methods such as `ckh.l(...)` and `ckh.I(...)`. Nobody can tell from the call site what they do. The ticket message field, the withdraw sheet, the bill filter widget and several list rows are hard to read and review because of this. We want these calls to read by their plain meaning, with layout behaviour unchanged.

In the ticket message composable, `fieldModifier` is built as `ckh.l(Modifier.Companion)` and passed as the first argument to `TextFieldMultiLineWithCaption_K4dTsmM`. Nothing at the call site says what it does. Other places give clues. In the withdraw sheet, `ckh.l` wraps a modifier that is then given a background and horizontal padding. There is also `ckh.I(ckh.l(...), Dp.constructor_impl(200), 0.0f, 2)`, which looks like a minimum-height call. Together these suggest `l` is fill-max-width and `I` is heightIn. `PaddingKt` already carries a readable name in the same package, so the clean fix is to call these through the named `SizeKt` entry points, `SizeKt.fillMaxWidth` and `SizeKt.heightIn`.

This is a rename at the call sites, not a behaviour change. The receivers, the Dp values and the composer flags all stay exactly as they are. Every file that imports `app.fetch.ckh` needs its import and calls switched, including ones beyond the ticket field. I still need to look for any remaining `ckh` users before retiring it. A screenshot or layout test should confirm the text field still spans the full width. It should also confirm the withdraw field keeps its 200 dp minimum height.